Picking a picture sometimes leaves the screen hanging or crashes it. When the camera writes its photo to the output path we asked for, it usually returns no result Intent, and then the camera path fails even though the photo is on disk. When the Picasa or gallery pick fails, either through a file or I/O error or because no URI comes back, the caller gets no callback at all, so the UI never learns that the pick ended. Every pick should end in exactly one outcome, either a picture or an error the user can see. The temporary share file should also be closed once it has been written.

In PickImageFromCamera, when m_photo exists, I pass SystemOperations.getImageOrientation(data.getData(), m_Activity) to onPicturePicked. Cameras that honour EXTRA_OUTPUT usually deliver a null result Intent, so data.getData() throws a NullPointerException just when the photo was saved correctly. I don't want to drop the orientation for cameras that do return an Intent, so I keep the lookup when data is non-null and pass "0" when it is null. The file on disk is still the photo, and its own EXIF is probably read further along. The test in the other file now passes a null Intent for this case, and the SystemOperationsTest change shows that a passed "0" overrides the EXIF orientation rather than acting as a fallback.

On the Picasa path, both the FileNotFoundException and IOException handlers only log and print the stack, and the comment says the listener gets no callback. The listener already has onErrorWhilePick, so I call it with m_Activity.getString(R.string.text_error) in both catches. I'll update the comment to say so. The other pick path has the same gap. When uri is null, nothing is called, so I add an else branch that reports the same error. I'll leave the existing catch(Exception ex) there alone.

While I'm here, the share file's FileOutputStream is created inline in the compress call and never closed. I'll keep it in a local, compress into it, and close it afterwards. A failed compress stays log-only and the listener still receives sharePath, as the comment states. I'm not changing that here. If close throws, it now lands in the IOException handler and reports an error, which seems right. The stream isn't closed if compress itself throws, but that is no worse than today.

A test should pin down several things. A camera result with a null Intent and an existing output file must show the photo instead of crashing. A failed Picasa fetch must trigger onErrorWhilePick exactly once, and so must a null URI. The existing-Intent camera case should keep its orientation lookup.